UploadVideoActivity binds its views and click handler with raw numeric resource ids in @BindView and @OnClick. The switch in onViewClicked already uses R.id names. Those literals break silently as soon as the resource table is regenerated and the ids shift. The bindings should refer to the symbolic R.id constants, so the activity keeps finding the right views after any rebuild.

Today every field in UploadVideoActivity is bound with a hard-coded integer, such as 2131297845 for pictureLeftBack and 2131298657 for tvUpload. The @OnClick list repeats three of those numbers. Yet onViewClicked already switches on R.id.picture_left_back and the other named constants. The annotations and the switch therefore agree only while the generated ids happen to match those literals. Adding or removing any resource can shift them, and then the bindings point at the wrong views or fail at runtime.

I replace each literal with the R.id constant whose name matches the field: picture_left_back, tv_back, picture_tv_title, picture_tv_right, iv_more_ope, rl_picture_title, iv_cover, iv_play, et_upload_desc and tv_upload. The @OnClick set is just the back, play and upload ids. R is already referenced in the switch, so it should resolve without a new import. Other converted files, like UserVideoBActivity_ViewBinding, do need an import. Any matching _ViewBinding class has to use the same constants, and I still need to check whether one exists for this activity. A test should open the activity and check that each bound field is the expected view type and that tapping back, play and upload reaches the matching case.